The clan panel test checks that creating a clan works: the clan info, member type and the creator's membership. It does not check the clan chat. When a player creates a clan, the chat's first fetch should keep the history showing her joining the clan she made. The test should confirm this so the behaviour does not silently regress.

After creating the clan, the test asserts the clan name, that `LoadStage.gameInfo.clanInfo.getMemberType()` is 1, and that `memberType(clanId, userId)` is 1. Nothing in it checks the clan chat. The chat should record the creator joining her own clan, and its first fetch should keep that history instead of dropping it. I want the test to pin this right after the membership checks and before the second user signs up, so that later messages cannot blur the result.

The messages arrive asynchronously, so a plain assert right after creation could race. I'll use the existing `await` helper and poll `ClanMessageHandler.getInstance().getMessages()` until some message matches three things: type `MessageType.CLAN_JOIN`, a `getcId()` equal to the new clan id, and a `getuId()` equal to the logged-in user's id. `getcId()` is probably a boxed Long, so I compare with `Long.valueOf(clanId).equals(...)` to avoid a null unboxing error. This needs imports for `ClanMessageHandler` and `MessageType` and no other code changes.